On a tall screen the Euro and Anime album lists are shorter than the screen, so their last row is visible from the start. Pulling down to refresh such a list also reaches the last row, so a load-more starts alongside the refresh. Both spinners show and two requests race to update the same list. Pull-to-refresh and load-more should never run together. A pull-down on a short list should only refresh, and load-more should still work afterwards when the user drags up. This behaviour should be covered by a test on a tall screen.

XListView starts a refresh when the first row is dragged down past its pull distance, and it starts a load-more when the last row is reached. startRefresh only checks mPullRefreshing, and startLoadMore only checks mPullLoading, so neither knows about the other. On a short list, one pull-down gesture satisfies both conditions and both listener callbacks fire. The fix belongs in XListView: startRefresh should also refuse while mPullLoading is set, and startLoadMore should also refuse while mPullRefreshing is set. I could try to stop the scroll listener from reporting the end during a touch, but that only covers one ordering. The symmetric guard covers either one starting first, and the class comment should say that neither starts while the other runs.

The existing album test drags the list with an inline loop of touch events that starts at y 10 and moves down. I need the same gesture in both directions, and an upward drag from y 10 would leave the view. So I'm moving it into a drag helper that starts at y 200 and moves by a signed number of dp, scaled by the display density. The first test then calls drag(list(host), 100), which is still a 100 dp pull. That should stay comfortably past the 60 dp PULL_DISTANCE_DP.

For the new checks I need the header and footer spinners. The adapter's first and last positions are the header and footer, and each probably wraps the spinner as its first child. So a small helper takes getView at position 0 or getCount() - 1, casts it to a ViewGroup and returns getChildAt(0). I should confirm that layout in XListView's header and footer before relying on it. The new checks compare visibility against View.VISIBLE and View.GONE, and the import becomes android.view.* to bring in View and ViewGroup.

The Euro/Anime test runs under the h2000dp qualifier so both lists are short. There is a subtlety when the fragment is embedded: a short list reaches its end immediately, so a load-more starts on its own. The test has to wait for the footer to appear and then disappear before anything else. Otherwise the refresh guard would rightly block the drag, and the test would be measuring the wrong thing.

After that settles, a downward drag must show the header and leave the footer gone at once, which pins that load-more did not start together with the refresh. Once the header is gone, an upward drag must show the footer, which pins that load-more still fires later and the guard does not block it for good. Then it waits for the footer to hide. The rest, tapping the first row and checking the detail URL, stays the same.